ContactSettingViewModel still calls helpers that the notification, messaging and common layers are dropping. These are the static notification-setting lookup on NotificationSettingStore2.Defaults, the EventCompat unregister helper, and MsgManager.findResendPair. Once those layers move on, the contact settings screen stops building. The screen has to keep its behaviour through the current API: the per-contact ringtone shown, the contact observer detached when the lifecycle owner is destroyed, and a report sent with nearby message context.

Today refreshRingtone reads the per-contact private-exception setting through NotificationSettingStore2.Defaults.obtainNotificationSetting, passing the manager from AppNotificationManager.forUser plus the PrivateException type and contactId. The neighbouring notification code already goes through AppNotificationManager.getInstance(uid), so I ask that instance for the setting directly, with the same type and key. The ContactObserver is detached through EventCompat.unregisterOnDestroy. I switch to the unregisterOnDestroy extension from the same ktx package. The meaning stays the same: detach on lifecycleOwner destroy, not in onCleared.

The report path is the delicate part. findResendPair(dId, 5) goes away. I build the pair from getMessagesAround on the conversation, anchored at conversation.lastMsgServerId, with 5 as the window size, 0 for the next argument and false for the flag. I still need to check what those last two mean in its signature; I assume they give "up to 5 messages before the anchor, none after". The conversation is nullable here. When it is null, or when the call returns null, I fall back to the same empty Pair(null, null). The existing comment already covers that case: the report goes out with no context messages and a null anchor.

A test should check three things. The ringtone still resolves from the PrivateException entry for contactId. The observer is unregistered when the owner is destroyed. A report on a missing conversation still goes out with an empty message list and a null anchor. For an existing conversation, the context should be drawn around its last server message id.